The ad placeholder shimmer on the settings and main screens is driven by calls with unclear one-letter names, c() and d(). It should plainly start while the banner loads and stop once the ad loads or fails, so the loading effect stays reliable and the code readable.

Right now SettingActivity shows shimmerContainer and calls c() on it, presumably to start the effect. In both onAdLoaded and onAdFailedToLoad it calls d(), presumably to stop it, and then hides the container. Nothing in the names says what they do, and they are probably not part of the shimmer layout's documented API. The fix is to call startShimmer() and stopShimmer() instead. Those name the intent directly, and they probably compile against the library's public surface. I am not going to wrap the calls in a helper, because a direct rename keeps the existing flow intact.

The visibility handling stays exactly as it is. On failure both bannerContainer and the shimmer are hidden. On success the shimmer is hidden and the banner is shown. MainActivity's shimmerView has the same c()/d() pattern, so it needs the same rename. Any other screen using these calls still needs a look. A test should confirm that the shimmer is running while the ad loads, and that it stops and goes GONE on both load and failure.